The databinding classes, such as SegmentButtonBinding, look up view ids and colours through the separate com.res.provider holders ResID and ResCOLOR, and not through the app module's own resource class. The bindings should reference the app's own generated resources directly. That way the id slots and colour lookups stay tied to the resources that actually ship with the module, without relying on a separate provider package.

Right now SegmentButtonBinding imports ResCOLOR and ResID from com.res.provider. Its static block maps the xsbg id to slot 2 through the fully qualified com.res.provider.ResID.xsbg. In executeBindings, when dirty bit 0x1 is set, it resolves color_b3333333 through ResCOLOR and then calls setShapeBackground on contractImageView. The mapping of slot and id and the shape arguments are correct. Only the source of the constants is wrong. I want these to come from com.elrovio.beautyplus.R, so I'm importing that and using R.id.xsbg and R.color.color_b3333333. Then I'm dropping the two provider imports, which would otherwise be unused. I'm also not going to keep the fully qualified provider name in the static block, because that would leave a stray dependency behind.

The same swap has to go through the other bindings: SeekBarBinding2, XSeekLayoutBinding, StudioBinding, GuideMaskBinding and ThumbnailItemBinding, plus probably more. Then nothing references com.res.provider anymore. I still need to check that every id and colour name, for example xsbg, color_b3333333, white and Primary_C, exists in the app's R. A test should inflate the segment button layout and check that the xsbg view lands in slot 2. It should also check that the contract image gets its background from the color_b3333333 resource.